Login and logout still sync the user's push notification switches through the old layer model, even though the site's push notifications now live in the notification list. After login, the push notifications a user is subscribed to on their profile should show as switched on. After logout, all switches should be cleared. Otherwise the settings screen and the stored subscriptions drift apart.

Right now `UserSession` asks `LayerModel.getLayers(0)` for every layer at login. It keeps the names the profile has a push id for, along with their thresholds. Then it clears and saves through `LayerModel`, and logout clears through `LayerModel` as well. `NotificationItem` already reads the site's push ids from the repository. `getByType` filters on an exact type match, and the switched-on ids are held in a cached `selectedIds` set backed by the "ids" key in `PREFS`. So the fix belongs in `NotificationItem`, not in the old model. I'm letting type 0 mean "every type" in `getByType`, matching how the caller already passes 0. I'm also adding a clear that nulls the cache and removes the stored key, since clearing only one of the two would let stale ids come back on the next read.

The save should union the map's keys into `getSelectedIds`, not replace the set, and then go through the existing `save`. I need to check that `getSelectedIds` hands back a set that can be modified. At login the caller clears only when the profile has matches, so an empty map must leave the current selection untouched. The map's threshold values aren't stored by this save, only the ids. Whether thresholds need storing probably depends on the repository's per-user threshold lookup, which still needs a look. Tests should pin down three things: type 0 returning every id in the site's order, clear emptying both memory and preferences, and save adding to existing ids rather than replacing them.